On the "About the Airline" flight detail screen, tapping an airline row in the expandable list is supposed to log the Flurry "about the airline – airline" event, but the event never fires. Taps should be logged so analytics reflect real usage, and the rows must keep expanding and collapsing as they do now.

Right now `elv`, an ExpandableListView, gets an AdapterView.OnItemClickListener that calls FlurryHelper.logFlurryEventWithNoPara with FLURRY_ABOUT_THE_AIRLINE_AIRLINE. ExpandableListView handles its own clicks and passes them to group and child click listeners, so as I understand it the generic item click callback never runs, and the event is never logged. The fix is to register an OnGroupClickListener instead, since the airline rows are the groups built from flightParts by FlightDetailABAirlineAdapter.

onGroupClick returns a boolean. I return false so the default expand and collapse still happen; returning true would eat the click and stop groups from opening. Child taps stay unlogged, which I think is fine because the event is about choosing the airline. I also need to confirm that ExpandableListView is imported in this fragment. A test should check that a group tap logs the event exactly once and that the group still expands.